The ad plugin class uses unclear names. The private method that sets up the ad SDK from `appid` and `reward` is called `pluginit`, and the reward-video error callback names its error-code parameter `i`. Rename both so they say what they are, and keep behaviour exactly the same.

Today, when `configMap` is non-empty, `OfficialAd` reads `appid` and `reward` from it and passes them to `pluginit`. That method stores `reward` in `mPositionId` and builds a `TTAdConfig` with the app id. The name `pluginit` does not say that it initialises the ad SDK, and it is easily confused with the plugin's own lifecycle. I am renaming it to `initAdSdk`. It is private, so the only caller to update is the one in the config branch. Since it is private, nothing outside the class should need updating, but the names I am replacing may still turn up through a project-wide search and need a quick check.

In `rewardVideoAdListener.onError`, I am renaming the parameter `i` to `code` and updating the Chinese comment that explains it. The log message, the `reportAd` call and the `mHandler` message all stay the same. Nothing changes at run time, so there is no new behaviour to test. A successful build and a quick check that init and the error path still behave as before are enough.